The row content lambda for the attachments lazy list is hard to read and review. Its invoke method works with locals called i, i2, i3 and i4, so it takes effort to tell the row index from the incoming change flags and from the two derived dirty masks that decide whether the row can skip recomposition. The doc comment and an inline comment also refer to "i". I want these values to have names that say what they are, with the comments matching, so later edits to the skip logic, the item lookup or range selection are less error-prone. Behaviour must not change.

Today invoke unpacks its four arguments into itemScope, an int i taken from obj2, composer, and an int i2 taken from obj4. It then builds i3: if (i2 & 14) is zero it ORs in 4 or 2 depending on whether composer.f(itemScope) reports a change, otherwise it copies i2. Next it builds i4 the same way: if (i2 & 112) is zero it ORs 32 or 16 from composer.d(i) into i3, otherwise it copies i3. When (i4 & 731) equals 146 and B() is true, it calls Q() and returns Unit. Otherwise it reads the attachment with attachments.get(i), and later passes i into AttachmentSelectionCoroutine. The logic is sound. The names hide it, and the worked-value comment has to do the explaining.

My plan is to rename rather than restructure. i becomes index, since it is the row position used both for the lookup and for range selection. i2 becomes changed, because it is the incoming change mask. i3 becomes scopeDirty, the mask after folding in itemScope. i4 becomes dirty, the final mask tested against 731 and 146. I could keep the old names and add comments, or fold everything into one reassigned variable. Comments would drift from the code. A single variable would blur the two steps, and the second step reads changed for its guard but ORs into the first result. Separate names keep that distinction visible.

Every use has to move together. That covers the two guards, the two ORs, the 731 mask test, the attachments.get call and the AttachmentSelectionCoroutine constructor further down. I still need to check the rest of the method body for any other reference to i or i2. I also need to confirm that none of the new names collides with an existing local such as item2, composer2 or z3. The class doc comment mentions "Index i", and the bounds comment says "i must be below the size of attachments". Both need rewording so they don't name a variable that no longer exists. The bounds rule itself stays as it is.

Similar renaming is being done in the search bar lambdas, where fields and constructor parameters get descriptive names. I'll keep the vocabulary consistent across those classes, but this file's change stays local to invoke and its comments.

Since nothing should behave differently, a test should pin down current behaviour. When the item scope and the index are unchanged and the incoming flags carry bit 128, the body should still take the early return after Q(). A given index should still render the attachment at that position. A range selection started from a row should still use that row's index.